The job tests all sign in a user and open MainActivity and its Me tab on their own. The Me tab test has its own sign-in and open-Me-tab helpers, and the settings and wallet tests borrow those helpers from it. The friend-help test fills in its user field by field, with a different invitation code. The login test logs out before each test. A change to the start has to be copied into each test class. Also, the profile page behind the Me tab's head entry, where the user saves a new name and head image, is not tested at all. I want one shared way to start these jobs, and a test that covers saving the profile.

MeTabJobsTest currently signs in through a @Before method that calls a static signIn(false). That helper builds a ResponseResult_userLogin.NleeUserBean with onlyId "u-1", sessionId "s-1", phone "13800001234", userName "小明", invitationCode "1001", and hands it to UserInfo.ins().parseUserBean. A second static helper, openMeTab, builds MainActivity with Robolectric, clicks homeTab4 on its MainLayoutBinding, checks that the next started intent targets Home4Activity, and builds that activity. LoginJobsTest and WalletJobsTest call both helpers through MeTabJobsTest. FriendHelpJobsTest sets its user one field at a time, with invitation code "A100". So one test class is acting as the fixture for the others.

The real fault is the coupling. Another class's statics decide how a user is signed in and how the Me tab is reached. There is also a repeated step with no name: click a view, read the next started intent from the shadow, build that activity. LoginJobsTest does it for settings and WalletJobsTest does it for the wallet. I plan to move all of this into a shared JobStart in the main test package. It gets main() for the signed-in start, meTab(main) to reach Home4Activity, and tap(view, from, type), which clicks, checks the target and builds the page. MeTabJobsTest then drops signIn, openMeTab, its @Before, and the imports that only they used. Every place that opened the Me tab becomes JobStart.meTab(JobStart.main()). I could have left the helpers in MeTabJobsTest and only added tap there, but then the settings and wallet tests would still depend on a Me-tab test class. A neutral helper avoids that.

JobStart now owns signing in, so the per-class setup has to match what it does. The existing assertions still expect "小明" and "138****1234", so main() probably has to leave the same user that signIn(false) left. That needs a look when I write it. LoginJobsTest's @Before logout goes away, so the login-page tests probably need a logged-out state from somewhere else, perhaps ServerRule or the start itself. I still need to check that before removing the setup.

There is also one assertion on the invite code. After imgIdChange is clicked, the test reads tvid as "好友ID:2002" straight away. That value comes from the stubbed prizedraw/topFirstAgentCode reply, so if the request is answered asynchronously, an immediate read only passes by luck of scheduling. I'll switch it to await, with contentEquals on the CharSequence, the same way the VIP label check already does.

The missing coverage is the profile behind rlHead. The entries map already checks that rlHead opens MeInfoActivity, but nothing saves from that page. The new test stubs userfast/editProfile and communityLike/updateHead with code 200, taps rlHead through JobStart.tap, and checks that edt_name starts at "小明". It then sets "新名" and clicks tv_name_save, sets a head URL in edt_head and clicks tv_head_save. Last, it awaits UserInfo.ins().userName and headImg changing to those values. It asserts on UserInfo and not on the page, because the point is that a successful reply updates the session user that the rest of the app reads.

The VIP and customer-service tests keep their stubs and assertions. Only their way of reaching Home4Activity changes. The class Javadoc gains a mention of the profile. The sibling test files change alongside this one: LoginJobsTest with a settings(me) helper built on tap, WalletJobsTest in its openWallet setup, and FriendHelpJobsTest with its own setup removed.